The letter index bar misbehaves when its titles are set after it has already been laid out: the bar is not split into cells for the new letters, so touching it picks nothing. Sorting is also wrong because "#" is not kept last. Both should just work.

Today setTitles stores the caller's list and calls initSourceData, and that's all. The per-cell sizing is done in onSizeChanged, which the framework only calls when the view's size actually changes. If titles arrive after the bar has been measured and laid out, the cell height is never recomputed for the new entries, so a touch in the top cell doesn't map to the first letter. Rather than duplicating the sizing math in setTitles, I'll call onSizeChanged with the current width and height as both new and old, then requestLayout and invalidate so it's redrawn. The doc comment should say cells are resized even after layout. Entries still accumulate across calls, and that behaviour stays.

Separately, the comparator checks o1 for "#" twice, so when only o2 is "#" it falls through to compareTo. The second branch must test o2 and return -1. A test should lay out the bar at 60 by 300, set three titles afterwards with real indexing on, touch at y 50 and expect "B".